In the video follow-up record detail list, the timeline connector lines sometimes go missing on middle rows after scrolling. This happens because recycled rows keep the hidden state from an earlier first or last row. Every row should show the correct connectors for its own position, however the rows are reused.

The holder's setData only ever hides connectors. It sets line1 to GONE when position is 0, and line2 to GONE when the row is the last item in list. Nothing sets either view back to VISIBLE. RecyclerView reuses holders, so a view that once held the first or last row carries that GONE state into whatever position it is bound to next, and middle rows end up with broken timeline lines.

The fix is to assign visibility explicitly on every bind instead of only hiding. I set line1 from the position == 0 condition, either GONE or VISIBLE, and I reset line2 to VISIBLE before the existing last-row check. That check then hides it again when needed. A single-item list still hides both lines.

A test should bind a holder at the first or last position, rebind it at a middle position, and assert that both lines are visible.